Logging out from the profile screen (个人资料 → 退出登录, confirmed) has no test covering it. After logout the app should forget the broker: the login flag is cleared, the broker ID is empty, and the city goes back to the default (上海). It should not stay on the departed broker's city (杭州). Without a test, a regression here could leave stale broker state after logout.

This test class covers logging in by SMS code, by password, and with a new phone completing its info. Nothing exercises logging out. I want a test that logs in with AppLogin.logIn(PHONE), then opens ActivityMyInformation through Robolectric. It clicks tv_exit and confirms the dialog through btn_material_positive on ShadowDialog.getLatestDialog(). This goes through the real UI path rather than calling a logout helper directly, so the button wiring and the confirmation dialog are covered too. I also extend the class Javadoc to mention logout.

The test should pin down three things about AbUserCenter. getLoginTag() becomes false, and getBrokerID() becomes the empty string. getCityName() falls back to 上海, the default. The city check matters most: the logged-in broker's city is 杭州, presumably from the stub server's login response. A careless logout might clear the ID and tag but keep that city. I still need to confirm that the logout code resets the city to the default rather than leaving it in place. If it doesn't, this test will expose it.